The period unit that the calculator uses for how often a dose is taken and for how long the course runs is currently modelled by a type called FrequencyStat. The name is misleading: the value is not a statistic and is not only about frequency, since it also sets the duration unit. Anyone reading the view model or the screens has to work out that "frequency stat" means "day/week/month period". The period type should be renamed so that it says what it holds, consistently across the data model, the view model and the UI callbacks. Behaviour must not change.

In CalculatorViewModel the initial MutableStateFlow is built from a CalculatorState whose two period slots are null and whose mask is 511. A compareAndSet loop then replaces that state with one where both the frequency and the duration period are built with the first period name, or "день" when no context is available, using a mask of 431. The callbacks onUpdateFreqType and onUpdateDurationType take a FrequencyStat and copy it into the state through CalculatorState.copy. The same type also appears as the CalculatorState fields frequencyType and durationType and in the Compose screens' callback parameters. One class serves both roles, which is why "FrequencyStat" reads wrong wherever it is used as a duration unit.

I am renaming it to PeriodType instead of splitting it into separate frequency and duration types. The view model builds both values the same way, with new ...(6, name), and CalculatorState defaults both to the same (7, null) form, so they really are one concept. Splitting them would mean duplicate logic and a larger change for no benefit. While I am in this area, the neighbouring DosageType becomes ValueType, and the dropdown helpers that read a PlanState read CalculatorState directly. In this file only the FrequencyStat references change: the import, the two null casts in the initial state, the local variables first and second, the reference to the Companion object, the two constructor calls inside the loop, and the two public callback signatures.

Nothing semantic should move. The masks 511, 431, 503, 495, 479 and 447 and the argument positions in each copy call stay exactly as they are. The retry loop keeps the same structure, including the second read of AppSupport.appContext(), where only the second period falls back if the context has been cleared in between. The explicit (PeriodType) null casts are still needed so the three-argument constructor is chosen. The callers also have to follow: CalculatorScreen, DosageCalculatorScreen, DropdownMenuBox, PeriodDropdown and CalculatorState itself. I still need to check the serializer, the DAO and any persisted data for places that refer to the class by name.

A test should build the view model and assert that both frequencyType and durationType in the initial state are equal period values made from the first period name. It should then call onUpdateFreqType and onUpdateDurationType and check that each change updates only its own field while the other fields keep their values. A serialization round trip of CalculatorState should also still produce the same result as before.